Several Compose layout call sites store the result of `getCurrentCompositionLocalMap()` in a local typed as `PersistentStateMap`, a concrete implementation type, instead of the type the composer declares. These include two in `ComposeContentLambda2` and one in `AnnotatedTextKt`. That ties the code to an internal detail and may fail to compile or type-check against the runtime API. The locals should use the declared composition-local map type so the code builds cleanly.

In the column and row layout blocks inside `ComposeContentLambda2`, the code reads the composite key hash and then fetches the current composition-local map into a local declared as `PersistentStateMap` (named `l` in one place and `storage` in the other). It then applies the modifier and looks up the `ComposeUiNode` constructor. The getter on the composer is probably declared to return the interface `CompositionLocalMap`, not the persistent implementation. Assigning it to the concrete type needs a downcast that is not there, or it depends on an implementation detail the runtime does not promise. `AnnotatedTextKt` has the same pattern, so the fix belongs there too.

The simplest fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and import it. I prefer that over adding casts to `PersistentStateMap`, because a cast would hide the mismatch and could fail at runtime if the composer returns some other implementation. Where these locals are used later, they are probably only passed to node-setting calls that take a `CompositionLocalMap`, but I still need to check each use and confirm none calls a `PersistentStateMap`-only method. The rest of each block stays as it is. A test here is mainly that the file compiles, and that composing the column and row layouts still attaches the local map to the created nodes, so that a provided value, such as the text style default, is still seen inside them.